Logging out from the dashboard menu returns to the login screen and ends the session, but something on that path can throw on a background thread without failing the test. Logout should finish without any uncaught exception, and the test should catch it if one happens.

The logout test in AccountJobsTest signs in, taps menuView on DashboardFragment, idles, and then checks three things: the login screen is showing, "is_login" is false, and the server no longer lists the owner as signed in. A crash on a worker thread, probably from a job that still runs or posts after the session is torn down, would not break any of those checks, so the test passes while the app would actually crash. The real fix probably belongs in the logout or job code, and that still needs a look.

I am putting a default uncaught exception handler around the test that collects throwables into a list, and I end the test by asserting the list is empty. I reset the handler to null before that assertion so it does not leak into other tests. This makes the test fail with the actual exceptions, which is clearer than setting a global flag. If an assertion earlier in the test fails, the reset is skipped, and that could be handled with try/finally.